In the keyboard-height detection in KeyboardPlugin, the local variable that holds the display's pixel height is named `defaultDisplay`, which reads like a Display object and misleads anyone who reads the threshold and scaling math. It should be named for what it holds, and runtime behaviour must stay exactly the same.

The layout listener gets the visible frame, asks the window manager's default display for its height, and stores that integer in `defaultDisplay`. It then compares the root-view-minus-visible-frame gap against a quarter of that value. When the gap is larger, it scales the gap to a 1280-pixel reference and sends it to Unity as OnKeyboardOpen. The name is the only problem: it sits next to a real `display` object and suggests a second Display, so the division and scaling read wrongly even though the arithmetic is fine.

I'm renaming it to `displayHeight` in the declaration and at both uses, the quarter-height threshold and the divisor in the scaling. This is a pure rename. The strict greater-than comparison, the integer order of multiply-then-divide and the message text all stay as they are. The variable is local, so nothing else in the project needs to change. No new test is needed beyond confirming that the same input, for example a 920 gap on a 1920-high display, still reports 613.